Modules don't agree on how they refer to the Minecraft client instance. AutoClicker uses a reference named `MinecraftClient`, CrystalOptimizer and JumpCircle do the same, and FastXpModule uses `mc`. Modules should all reach the client through a single consistently named `client` reference, as provided by the shared client-access mechanism. That makes module code readable side by side and avoids a field named like a type. Behaviour must stay exactly the same.

In AutoClicker, `onTick` bails out when the player (`field_1724`) or world (`field_1687`) is null or a screen (`field_1755`) is open. It checks the weapon requirement and resets both click timers while the player is using an item (`method_6115`). Then it calls `performClicks` with the attack and use key states from `field_1690`, and `performClicks` casts the client to `IMinecraftClientMixin` to fire `mouseClick` or `useClick`. All of that reads through an identifier called `MinecraftClient`, which looks like a class name even though it is being used as an instance. FastXpModule calls the same thing `mc`. The class already implements a `ClientAcce…` interface, probably the shared client accessor, so the natural move is to use the name that accessor exposes, `client`, everywhere.

I'm renaming the reference only. Every null check, the using-item early return and the cast to `IMinecraftClientMixin` stay as they are. I'm not adding a local alias or caching the client in onTick, because other modules get the same mechanical rename and a uniform spelling is the point. CrystalOptimizer, JumpCircle and FastXpModule change alongside this. I still need to grep for any leftover `MinecraftClient.` or `mc.` instance uses elsewhere and confirm the accessor really provides `client`. Nothing here should change runtime behaviour, so a test only has to show the module still compiles and clicks at the same cadence, with a null player or world still skipping the tick.